The price-alert settings screen makes network calls to save, update, delete and toggle alerts. If the user leaves the screen while one of these calls is still running, the result can arrive after the fragment is gone. The callbacks then run against a detached fragment, which can crash the app or touch views that no longer exist. The wanted result is that responses from these alert calls are delivered only while the fragment is still attached, and are dropped after it goes away.

In this fragment, the methods that save, update, delete and switch the status of a `WarningSetting` each take the observable from `ApiFactory.getJryApi()` and subscribe to it directly. The observers then act on the fragment from `onNext`/`onError`. In `updateWarningSetting`, for example, the callback probably refreshes UI or the adapter. Nothing ties these subscriptions to the fragment's lifecycle. So a slow response, or a user who backs out quickly, leads to callbacks firing on a detached fragment, where `getActivity()` can be null and views can be stale.

The fix I want is to wrap each API observable with `AndroidObservable.bindFragment(this, ...)` before subscribing. As I understand RxAndroid's helper, it observes on the main thread and drops notifications once the fragment is no longer attached. That suits all four call sites with a one-line change each. It leaves the observer bodies, the arguments passed to the API (`deviceId`, `sid`, `priceNow`, `priceTarget`, `isOpen`) and the observer handed into `deleteWarningSetting` untouched. The other option would be to keep `Subscription` handles in a field and unsubscribe them in `onDestroyView`. That means more state to manage and is easy to forget for a new call. Binding each call covers the problem at the point of use.

One edge case: if the API observables already set `observeOn` for the main thread, binding adds that again, which is harmless. An import for `AndroidObservable` is needed, and it should be checked against the RxAndroid version the project uses. Other API calls in this fragment should get a look for the same unbound pattern. A test should detach the fragment while a mocked API call is pending, then emit a result and an error, and confirm that no observer callback runs and nothing crashes.